The accounts tests cover resetting a forgotten password when the login identifier is a phone number, but not when it is an email address. I want a test in which a registered user has a mail address on file and starts from the mail login screen. The mail address should carry through to the forget-password screen, the code sent to that mail should be accepted, and the new password should then be stored for the user. This matters because the mail path can break without any test noticing.

The accounts tests already walk the phone-number forgot-password flow. They register through HttpClient.api, fill in ForgetActivity, click textViewLogin, wait for SPManager.isLogin(), and check the stored password. Nothing starts from MailLoginActivity, so the handoff of a mail address into ForgetActivity goes untested. So does the server looking up the code by that mail. The new test needs to capture the intent that MailLoginActivity fires when textViewForget is tapped, and build ForgetActivity from it.

Capturing that intent is the awkward part. PayColumnsTest has a private `started(activity, type)` that waits for and returns the next started activity of a given class, skipping starts left over from screens opened by earlier tests. AccountPasswordTest uses its own `waitUntil` plus `peekNextStartedActivity` pairs. Rather than copy the helper again, I'm moving `started` into the shared test utilities next to `waitUntil` and `texts`. Then the accounts test, AccountPasswordTest and PayColumnsTest can all import it, and PayColumnsTest and AccountPasswordTest drop their unused imports. I prefer the skipping behaviour to a plain `nextStartedActivity` because leftover starts could otherwise hand back the wrong intent.

For the account, I register a fresh phone, then set the user's email directly on the TestServer store, probably to a value like "f$phone@example.com" so it stays unique. The test should check that textViewMobile on the forget screen shows that mail. It should type `lastCode(mail)` as the code, confirm a new password, wait for login, and assert that the stored password is the new one.